The project-status mutation class, and the other GraphQL operation classes beside it, are written against short, unclear names such as y5.j_2, y5.h_2, z5.f_2, l6.a_2 and app.rpc.y_2. This makes them hard to read, review or extend. Callers also cannot tell from the signatures that projectStatus is an optional GraphQL input. I want these classes written against the readable Apollo and project GraphQL types they really use, so that each signature says what it means. The request body, query text, operation id and response parsing must stay exactly as they are.

Today UpdateProjectMutation implements y5.j_2. Its projectStatus is typed y5.h_2<MobileProjectStatus>, and its data class implements y5.k_2.a_2. The response mapper implements z5.f_2 with a method a(reader: l6.a_2), and it reads the nested object through reader.b. The variables are held as y5.k_2.b_2, the operation name is a y5.l_2, and QUERY_DOCUMENT is run through app.rpc.y_2.v. The class still works, but nothing in it says what any of these are. The doc comment even has to explain that the nullable variable is "the property typed y5.h_2". That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

I will name each thing for what it is. The optional input becomes Apollo's Input<MobileProjectStatus>, and the comment can then just say "typed Input". The class implements GraphQLOperation<UpdateProjectData, Any?, Operation.Variables>, and the data class implements BaseOperation.Data. The mapper becomes a ResponseFieldMapper<UpdateProjectData> whose map method takes a ResponseReader and calls readObject. The getter becomes responseFieldMapper(). Variables and names use Operation.Variables and OperationName, and the query text goes through QueryMinifier.minify. I considered adding type aliases over the old names instead. That would leave every override signature (d(), a(), name()) still unreadable, and it would not line up with the sibling operations, which are moving to the same real types.

The field definition also changes style. It now uses ResponseField.forObject instead of the raw ResponseField constructor with Type.OBJECT. The arguments map and the nullable flag carry over as they are, so the field stays nullable, matching UpdateProjectResult?. Because readObject is parameterised on UpdateProjectResult rather than UpdateProjectResult?, I need to make sure it still yields null when updateProject is null. The data class field is nullable and has to stay reachable as null. The wrapData override narrows its parameter to UpdateProjectData?. Its cast is then trivially true, so the doc comment about ClassCastException probably no longer describes a reachable path and deserves a look.

Other things must keep compiling against the new names. UpdateProjectStatusMutation in app.base builds the marshaller, and it now has to satisfy Operation.Variables; I need to check that it does. composeRequestBody keeps its ScalarTypeAdapters and ByteString plumbing, and operationId keeps the same hash. The sibling operations need the same treatment. These are UpdateProjectJsonMutation, whose JSON fields become com.google.gson.JsonElement, UpdateProjectNameMutation, whose marshaller becomes an InputFieldMarshaller, and ProjectUpgradesListQuery, which moves to QueryOperation. Otherwise the package ends up half on each vocabulary. The override names must match whatever GraphQLOperation declares, or Kotlin will reject them.

For edge cases, the main one is projectStatus being absent or explicitly null. Input exists so the request can tell those two apart, and the marshaller has to keep writing it the same way. The other case is a response where updateProject is null, which must map to UpdateProjectData(null) and not throw. The query text must also keep its literal dollar signs. The ${'$'} escapes stay in the raw string, and only the minifier call around it changes.

A test should pin down the following:
- QUERY_DOCUMENT equals the minified form it produced before, and still contains the UpdateProject operation with both variables.
- name() returns an OperationName whose value matches that operation name.
- operationId() is unchanged.
- responseFieldMapper() maps both a populated payload (typename and id) and a null updateProject correctly.
- variables() serialises projectUuid and projectStatus identically for a present value, an explicit null and an absent Input.
- wrapData(null) returns null.